When a user creates a new work order filter, the saved row does not record that it is the default (for the first filter in an empty list) or that it is expanded. Only the in-memory copy has those values. The stored filter should match what the user sees, so the default choice and expanded state persist.

Right now the new-filter handler builds a WorkOrderFilter and sets userId and name. It then calls filterRepo.insertWorlOrderFilter and stores the returned id. Only after that does it set isDefault (true when adapter.itemCount is 0) and isExpanded. So the row is written with whatever defaults those fields had at construction, and the object handed to the adapter disagrees with the stored row. Probably the default flag is then lost on reload unless something saves the object again.

The fix is to move the insert after both flags are set. It still comes before adapter.add, so the id is in place when the item shows, and the comment about keeping the id for later saves moves with it. I prefer this to a second update call after the insert, because one insert with complete data is simpler. The proposal filter screen has the same ordering bug and gets the same reorder. A test should create a filter on an empty list and check that the stored row has isDefault and isExpanded true. It should also create a second filter and check that its stored isDefault is false.